The getAdvertListByTag endpoint, which gives a site's enabled adverts of a given type, no longer builds because it calls an advert service method that does not exist. Front pages need that list back, filtered by type and count and ordered as before.

AdvertController.getAdvertListByTag calls advertService.getListByAdvTypeAndEnable, but AdvertService only offers listByAdvTypeAndEnable. That method also takes advType as a String, while the controller receives an Integer. So the call is wrong twice: once in the name and once in the type. I could convert the value in the controller. I would rather have the service take an Integer advType in both listByAdvTypeAndEnable and getAdvertList, since type codes arrive as numbers from requests. The private filter can then test advType for null instead of using StringUtils.isNotBlank, and compare advType.toString() against the stored column. getAdvertList's enabled also becomes an Integer, where 1 means enabled and 0 means disabled, and it is mapped to a Boolean for the filter.

The controller then only needs the new method name. A null advType means no type filter. Other callers of getAdvertList still need a look, because their argument types change. A test should check that a null type gives all of the site's enabled adverts, and that a given type filters them. It should also check that count limits the result and that orderBy 1 sorts newest first.